BuzzMainActivity's onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means RESULT_OK. Magic numbers like this hide intent and invite mistakes. The check should read as plainly what it is, with no change in behaviour.

Today onActivityResult first forwards every result to the fragment tagged "fragment_tab_buzz_main". It then navigates to "//buzz/user_profile_v2" when requestCode is 701 and resultCode is -1. A comment explains that -1 stands for Activity.RESULT_OK. The literal is correct but opaque, and the comment is the only thing tying it to its meaning. The same kind of cleanup is happening elsewhere: a measure-spec mode of 1073741824 becomes EXACTLY, a layout width of -1 becomes MATCH_PARENT, and a text-size unit of 1 becomes COMPLEX_UNIT_DIP. So I'll use the platform constant Activity.RESULT_OK here and import android.app.Activity.

I'll keep the first half of the comment, since it still says something useful about the fragment already seeing the result. I'll drop the sentence about -1, because the constant now says it. The 701 and 4097 request codes stay as they are. They are app-specific, and naming them would mean inventing constants, which is out of scope here. Behaviour is identical because RESULT_OK is -1. A test should confirm that 701 with RESULT_OK still routes to the profile page, and that other result codes do not.